The survey history list loads the wrong number of entries. Opening it should show exactly the first page of history, and each "load more" tap should add exactly one more page. Users should not see repeated or extra entries, and paging should behave predictably.

Right now loadAdapterData does two jobs inside its runOnUiThread block. It calls ServiceManager.getService(...).getListHistory(), appends the result to listHistory, and then copies listHistory into the adapter through AdapterHelper.update. The load-more path probably also fetches and appends before it refreshes the adapter. If so, every refresh pulls the history a second time and listHistory grows by more than one page per action. I want loadAdapterData to do one thing only: copy the current list into the adapter on the UI thread.

The fix is to make the callers responsible for fetching. In onCreate, I append getListHistory() to listHistory before calling loadAdapterData. I also need to check the other call sites, especially load more, to make sure each one fetches exactly once. The copy into a new ArrayList before the adapter is cleared stays as it is. The current test only checks that the count is greater than zero and then that it grows, so it cannot catch double loading. It should assert exact counts: 10 on first display and 20 after one load more.